The MIDlet tests currently reach into the game's static fields directly, for example Main.canvas and GameCanvas.soundLoaded. That only works if the game shares the test's class loader. We want each start to load the game fresh, the way a phone starts a new VM, so no static state carries over between tests. The main menu test must still check the sound toggle and the clean exit.

The Phone helper now starts the emulator with the game on the emulator's own MIDlet class path instead of the system loader. Once that happens, the game classes the test compiles against are not the ones actually running. In MainMenuTest, waitEnd polls Main.canvas in a sleep loop and then asserts null. The sound test reads GameCanvas.soundLoaded. Both would read a separate, untouched copy of those classes: the canvas would look null at once, and soundLoaded would never change. So every direct static access has to go through Phone's reflective accessors instead.

For waitEnd I'll use Phone.until on Phone.canvas() == null. That replaces the hand-written loop of up to 100 sleeps of 50 ms and matches how stop() now waits. The soundLoaded checks become Phone.get("soundLoaded") cast to Boolean, the same way starCount is already read. With those changes the assertNull import is no longer used. What the test must still pin down is that sound is off before choosing entry 3, on right after it, and off again after FIRE, while the player leaves the STARTED state.